Tapping a push notification routes through a base activity that still leans on the older navigation helper. It also reads intent extras through a helper that lives in an unrelated SE-manager class. The rest of the app is moving to a single screen navigator and one typed way of reading extras, so this activity now reads and navigates differently from its callers and the password-check screen it talks to. Push routing should use the same navigation and extra-reading paths as the rest of the app, with every notification still landing on exactly the same screen and tab as today.

This activity is the hub for notification taps. It pulls TYPE, EVENT_LINK_TYPE, SCHEME_ID and the serialized NOTIFICATION_DATA out of the intent and builds an AlarmData. Then it dispatches on the notification type. Today the PushObject and the returned alarm_data are read with SoftSeManager.getSerializableExtra. Every destination goes through Navigator: the DalteVan gate for URL and EMGC links, issuance status, stamp and mileage detail, usage history, the easy-recharge wallet entry, the web view, the password check for alarms, and plain wallet tabs. In onActivityResult, request code 3005 re-dispatches the alarm after a password check. Codes 1501, 1503, 1504, 1507, 1505 and 1506 open wallet tabs 4, 5, 3, 8, 6 and 7 after saving the check time. The camera permission callback opens tab 1.

The problem is that the app has drifted into parallel helpers. Some callers read extras with getSerializable, some with getExtra, and this class uses getSerializableExtra on a class whose name has nothing to do with intents. Navigation is split between Navigator and ScreenNavigator, and neighbouring screens already import ScreenNavigator. I want push routing on the same single extra reader and the same navigator as MainActivity and the password screen it hands alarm_data to. That way a change to how extras are typed or how wallet tabs open happens in one place.

I'm doing this as a one-to-one substitution rather than reorganising the routing switch. Each call keeps its arguments exactly: the same tab indices, the same request code 3005, the same boolean passed to issuance status, and PointType2.STAMP versus MILEAGE. The easy-recharge entry keeps index 4, the card id and true. Only the target helper changes, and for two methods the method name does too. The wallet-tab opener becomes the general wallet-main opener, and the easy-recharge opener becomes the recharge-oriented wallet opener. Behaviour stays identical as long as those targets build the same intents, and I still need to confirm that against their implementations. Folding the switch into a table is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical move.

Edge cases worth keeping intact: the typed extra reader has to return null for a missing alarm_data so the existing else branch still runs. The PushObject cast must still tolerate an absent NOTIFICATION_DATA. The EMGC branch strips five characters and the other link branch strips four, and both stay wrapped in try/catch that only logs. The recharge cases still assume cardDetail is non-null, and I'm not changing that here. The ELS template branch still chooses between the wallet recharge and the charge web view by comparing pars.

Other call sites have to move with this. MainActivity, the fingerprint password screen and the upload-complete screen switch to the same single reader for their extras. The SoftSeManager import goes away here in favour of IntentExtras. The Navigator import stays for now. Whether anything in this class still needs it needs a look before dropping it.

A test should pin that each of the six wallet request codes plus the camera callback opens the same tab index as before. Recharge-type notifications should still open the wallet at index 4 with the card id and the true flag. A 3005 result carrying alarm_data should re-dispatch, and one without it should take the fallback branch. NOTIFICATION_DATA should still deserialize into a PushObject, and a missing extra should yield null.